The "my bookings" screen creates each of its three booking-list tabs with a bare integer type code: 2, 7 and 8. Nothing says what these numbers mean. If they drift from the values the backend or other screens use, a tab will quietly load the wrong bookings. Each tab should name the booking kind it represents, with no change in behaviour.

MyBookFragment builds a Bundle for each tab before calling BookListFragment.newInstance. The doctor tab puts "type" = 2 with isDoctor true. The article tab puts 7 and the service tab puts 8, both with isDoctor false. The numbers only mean something to whatever reads "type" later, probably a request to the server. A reader can't tell that 2 means text-and-image consultation, 7 mobile and 8 offline. I'm already moving CenterFragment's 1001 request code into the shared Constant class, so I'll do the same for the booking types: BOOKTYPE_TXTIMG, BOOKTYPE_MOBILE and BOOKTYPE_OFFLINE.

I'm using the existing Constant entity rather than private fields or an enum. It keeps all the magic values in one place, and a Bundle carries ints without any conversion. The constants must hold exactly 2, 7 and 8, or the lists will change content. I still need to check whether other callers of BookListFragment pass literal types that should use these names too. A test should confirm each tab's Bundle still carries the same type and isDoctor values as before.